The shared utility class offers several differently named helpers that do the same job: opening a screen (plain, with one extra, with a request code, from an activity or a fragment), building the per-user resume cache key, converting dp to pixels, opening the WeChat bind page, and dialing a number. Screens pick whichever name their author knew, so the "My Center" screen, resume editing and preview, and job detail all read differently for identical actions, and the cache key can drift between readers and writers. I want every call site on one consistent set of names, with behaviour unchanged.

Right now the center fragment's click handler opens screens through at least three names: launch for plain starts, launchWithExtra for the web view with a "url" extra, and launchForResult for the resume editors that pass resumeEditRequestCode. Elsewhere the same job is done through openActivity, startPage, startActivityForResult, startActivityForResultWithExtra and startActivityWithExtra. The resume preview already calls CommonUtils.startActivity for its edit buttons, so that name is the natural one to standardise on. I plan to make startActivity the single entry point, with overloads for context plus class, plus a key/value extra, plus a map of extras, and plus a request code.

The cache key follows the same pattern. The center fragment reads the resume cache with getResumeCacheKey(), ResumeEditActivity reads it with the same helper, and ResumePreviewActivity uses getCacheKey(). These are meant to name the same per-user entry, and the preview's comment about reading "the same cache key as loadResume" shows how much depends on that. Going through one getUserId() makes the agreement obvious. Before I switch, I still need to check that every writer of this cache stores under that same value. If the old helpers added a prefix or suffix, the readers would stop finding entries, and each screen would fall through to its empty path. In the fragment that means data stays null.

The smaller renames are dp2px to dip2px for the update-flag padding, openWeixinBindPath to openWeChatBind in the bind dialog's onConfirm, and callNumber to callPhone in the job detail. For dip2px the rounding has to match. The comment's example, a bottom of 120px plus 15dp at density 3 giving 165px, should still hold.

The riskiest part is overload resolution for the request-code variants. In the center fragment the first argument is `this`, a Fragment, and I need an overload that calls the fragment's own startActivityForResult. If it resolves to an activity-based version instead, the result goes to the host activity and the fragment never refreshes after a resume edit. I also have to keep startActivity(ctx, cls, String, String) apart from the map-plus-int and key-value-plus-int forms. ResumeEditActivity passes "work_id", "" with 0x102, and the preview passes "whichPage", "ResumePreviewActivity" with 262. Both must still land on the result-returning path, or showCompletionBonus and the album and video reload on 261 and 262 stop firing. The ResumeEditActivity title click, which opens the preview and then finishes, must stay a plain start.

Everything else stays as it is. I'm not touching the first-time short-video demo logic, the permission-gated scanner launch, or the refresh flows. Call sites outside the files I'm editing probably use the old names too, so I'll search the whole project before deleting any old helper. Otherwise I'll keep them briefly as delegating wrappers.

For tests, I'd pin down that launching a resume editor from the fragment delivers onActivityResult to that fragment with resumeEditRequestCode. Each extra overload should put the key and value into the intent unchanged. The key used to write the resume cache should equal the key the center, edit and preview screens read. dip2px should give the same pixel values as dp2px did at a few densities.